The notification-permission helper builds its settings intents from hand-typed action strings such as "android.settings.APP_NOTIFICATION_SETTINGS". A typo would fail silently at runtime. Both intents should use the platform-defined action names, so the compiler checks them and readers can see exactly which settings screen each one opens.

Right now NotificationPermissionHelper sets intent.action from two string literals. One opens the app's notification settings and takes "app_package" and "app_uid" extras, which older systems expect. The other is a fallback to the application details page, which uses a package: URI built with Uri.fromParts. Both literals are the values behind android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I can import Settings and reference those constants without changing what the intents resolve to. I'm keeping the extras and flags as they are. The "app_package" and "app_uid" keys stay as literals because the older-system comment ties them to that behaviour.

One edge case is that ACTION_APP_NOTIFICATION_SETTINGS is only published from a certain API level. The branches are probably already gated on Build.VERSION, but I need to confirm that the branch using it is guarded, or that referencing the inlined constant on older devices is harmless. The same literal-to-constant cleanup is going into other files at the same time. A test should assert that each branch still produces the same action string, the same extras or data URI, and FLAG_ACTIVITY_NEW_TASK.